When a statement against the policy table fails (missing table, duplicate key, bad SQL), the database storage service leaks the connection it opened, because the connection is only released on the success path. Against a missing or broken table, every add, lookup, listing and removal leaves a server session behind until the pool or database runs out. Adding a policy also hides failures: the error is logged and the caller believes the policy was stored. Failed operations should always release their connection, and a failed policy add should raise a runtime exception to the caller.

Every data access method in this class follows the same shape: it calls _dataSource.getConnection() inside a plain try, prepares and executes a statement, and calls conn.close() as the last line of the try. The catch blocks for SQLException, and for the transformer and IO exceptions in the add path, only build an error_adding_policy (or similar) message through MsgUtil and log it at SEVERE. So whenever prepareStatement or execute throws, control jumps past conn.close() and the connection is never returned. The add method, the three branches of doRemovePolicy, the single-policy fetch, and performQuery all have this flaw.

The leak is easy to trigger. verifyTable only logs when it cannot find or create the table, so the service starts even without one, and after that every call fails and leaks. A duplicate insert on the four key columns does the same. I want the connection released on every exit path. I'll use try-with-resources on the Connection rather than a finally block with a null check and a nested try around close. It is shorter, it is consistent across the six sites, and if close itself fails while another exception is already propagating, that failure is attached as a suppressed exception and does not replace the real one. I'm not wrapping the PreparedStatement or ResultSet separately. Closing the connection should release the objects created from it, and that keeps the change small. One consequence is that a SQLException from close() now goes into the existing SQLException catch, which is acceptable.

The second problem is that adding a policy fails silently. A caller that stores a policy and gets no error assumes it is persisted. For the add path I'll keep the log line and then throw RTSSRuntimeException(error, e) from each of the four catch blocks, so the message and the cause both reach the caller. I'm deliberately leaving the read paths and removals as log-only. getPolicy already signals "nothing" with null and the listing methods with an empty list, and changing their contract is a larger decision than this fix. Removing from a table that doesn't exist also has nothing useful to report.

Two comments become wrong and need updating. The one near verifyTable says startup simply continues. It should say that if the table can't be found or created, default policy adds fail instead. The one about inserting a row whose four key columns already exist says that failure is only logged. Now it is thrown like any other. Other callers of the add path probably need a look to check that they can cope with a runtime exception instead of a silent return.

One edge case: outStream.flush() and close() still run inside the try after execute. If execute throws, the stream is not explicitly closed. That was already true and is not a connection issue, so I'll leave it as is.

The test should set things up by dropping the table under a live service. Then it checks that addPolicy throws RTSSRuntimeException, that getPolicy returns null, that getDialects returns an empty list, and that doRemovePolicy in all three forms (with version, with identifier only, with neither) returns without throwing. To prove the connections are closed, it counts rows in pg_stat_activity for the current database before and after. The server process lingers briefly after a close, so the test polls with a bounded number of short sleeps before asserting the count is back to where it started.